When a user edits a post whose photos came from MOMENTT, they can only add photos up to a total of 8, so a post with 3 photos accepts just 5 more. The edit flow should allow up to 9 photos in total, matching the wanted post size.

In edit mode, with the photo source state set to PhotoSource.MOMENTT, the handler works out the free slots as 8 minus the current photos size, clamped at 0. That count is passed to ImportPhotosTask as the number of picked items to import. The cause is only the hardcoded 8. I raise the total to 9, so 3 existing photos leave 6 free slots, and I fix the comment's worked example to match. The clamp still keeps the count from going negative. When the count is 0, nothing is imported, and the dropped-video message stays unshown on this path.

I keep this to a literal change instead of pulling out a shared constant. The other pick branches and any caps in other files probably still use 8, and they need a look so the limits stay consistent. A test should cover these cases: 3 existing photos allow 6 imports, 9 existing photos allow none, and more than 9 still clamps to 0.